In IndustryMultiSelectActivity's onCreate, the launching Intent sits in a one-letter variable, `i`, while a loop index `j` is used right below it for the preselection work. This makes the preselection code harder to read. The wanted outcome is a descriptive local name, with behaviour left exactly as it is.

Today onCreate stores getIntent() in `i`. It reads the "isFromResume" and "is_show_select" booleans from it. When isShowSelect is set, it also reads the "industry_id" int array and the "profession_id" long array, then loops with `j` to add matches to adapter.getCheckedChildren(). Having `i` hold the Intent next to a counter `j` suggests at a glance that both are indices. Other activities near this screen are probably getting the same kind of tidy-up of terse locals such as `v` and `str`.

I'm renaming the local to `intent` and updating all four reads that use it. The extra keys, default values, null check on industryIds and loop bounds all stay untouched. I'm keeping `j` as the loop index, since renaming it would spread the change into the loop body. Because the new name must not clash with anything already in scope in onCreate, I need to confirm no field or local called `intent` already exists there. Nothing else should need to change. A test only needs to pin down that preselection from "industry_id" and "profession_id" still populates the checked children when "is_show_select" is true.